The course list adapter keeps the composed organisation-and-start-time line in a local called subT, which tells a reader little. I want it renamed to something descriptive so the bind code reads clearly. This matches the cleanup of terse locals in the other adapters and fragments. Display output must not change.

In onBindViewHolder of CourseAdapter, the code builds a string from the "机构：" label plus getOrgan_name(), then a newline, the "上课时间：" label and the formatted getClass_start_time(). It passes that string to viewHolder.subtitle.setText. The local is named subT, an abbreviation that only half says what it holds. Since the value goes straight into the subtitle view, subtitle is the obvious name. It matches the view field it feeds, and it is the name I'm using for the same string in CousrseTableAdapter. The field is reached through viewHolder, so the local cannot shadow it.

This is a pure rename of one local at its declaration and its single use. The concatenation, the formatter call and the setText target all stay the same. This adapter still calls TimestampFormatter without the null check the table adapter has, and I'm not touching that here. No test should need changes. A bind check that the subtitle text is unchanged would be enough.